The second device-identifier helper in CommonUtil takes a boolean parameter whose name mixes Chinese characters into a Java identifier. It reads oddly, can trip up tools or encodings, and says little about its role. The parameter should get a clear ASCII name that states what it switches on.

Today getMoreDeviceInfo takes a Context and a boolean named isS设备codeInfo. Its Javadoc @param tag uses the same name. The method builds a string from TelephonyManager data and android_id. When the flag is true, it also appends the phone model (Build.MODEL) and the system version (Build.VERSION.RELEASE). It is unclear what the name was meant to say. Non-ASCII identifiers compile, but they depend on the source encoding and are hard to search for or type. The flag only decides whether extra device details go in, so moreInfo fits and matches the method name.

This is a local rename. The parameter, its single use in the if condition, and the @param tag all change together, and nothing else in the method changes. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check that no other code refers to the old name in comments or docs. There is no behaviour to test beyond confirming that the output for true and false stays the same.